Several parameter and local names across the app say nothing or mislead. In BackDialog the dialog text travels under the name `obj`, and callback arguments elsewhere are called `s`, `i` or `v`. Readers have to lean on comments to tell what each value is. Rename them to describe their contents, with no change in behaviour.

In BackDialog, `showDialog(String obj)` puts the string into `message.obj` and posts it with a 500 ms delay. `handleMessage` casts `msg.obj` back into a local also called `obj` and passes it to the content TextView. Because the parameter, the local and the Message field all share the name `obj`, the Javadoc has to explain that the value must be a String. I'll rename the parameter and the local to `content`, which matches the `R.id.content` view it fills, and reword the Javadoc so it says the content travels as the message's obj.

I'm leaving `Message.obj` alone because it is a framework field. The cast stays as it is, and so do the delay and the dialog setup. I'm making the same kind of rename in the other classes: listener arguments, the `passwrod` typo, and toast parameters. Renaming parameters doesn't affect callers, so nothing else needs to change. No new test is needed beyond checking that the dialog still shows the passed text.